Two portrait tests each set up the same scene by hand. One is the collections test in CollectionsTest, and the other is the favourite-video dubbing test in WorksShowTest. The setup logs in as Student One, collects some contents, clears the role, opens the portrait main page and switches to the favourites sub-tab of the second bottom tab. The copies already differ in small ways, such as a fully qualified TabLayout in one. They also hard-code exactly two items. I want a single shared way for portrait tests to reach a student's favourites with any number of collected items, so the two tests cannot drift apart.

Right now the favourites test in CollectionsTest calls StartTour.login for 13800000003_sample and fires two addEnshrine calls. Each call flips a slot in a two-element boolean array, and the test waits until both are true. It then clears AppContext.UserRole, builds the portrait STUDENT main page through AdminTour.main, clicks tab index 1 on the BottomNavigationActivity navigator, settles, and selects tab 1 of tab_layout. WorksShowTest has the same block for its owl and bee videos. The only reason the block exists twice is that nothing exposes it.

I'll pull it into a public static helper on CollectionsTest that takes the content ids as varargs and returns the main Activity. Returning the Activity lets each caller take what it needs. The collections test wants the decor view and the dubbing test wants the activity itself. I am keeping it in CollectionsTest, not moving it to StartTour or AdminTour, because it is really a fixture for the "mine/favourites" screen and CollectionsTest already owns that scenario. WorksShowTest can import it from there.

With varargs, the two-slot boolean array no longer works. I'll count completions with an AtomicInteger and wait until the count equals contents.length. I don't know for sure which thread the enshrine callbacks run on, and an atomic counter avoids guessing. One edge case is a call with no contents. The wait is then satisfied at once, which is fine. The counter increments whether or not e is set, which matches the current behaviour of ignoring the error. I'll keep the login, clear, tab-click, settle and select order exactly as it is so the screens come up the same.

In WorksShowTest, the portrait dubbing test should call the helper with the two dubbingVideo ids inlined. Its BottomNavigationActivity import then becomes unused and should be swapped for the CollectionsTest import. While I'm there, the popup-tap-and-follow tail at the end of the earlier dubbing path duplicates the existing dub helper, so it can just return dub(centre). The tests themselves pin the behaviour down. Both titles must still show on the favourites tab and on the collections shelf, and the Bee Video row must still open dubbing.